The downloader class doesn't build against the standard OkHttp API the project is moving to. It calls short methods named `b`, `c` and `d`, which are unclear, on the request builder and the dispatcher. As a result, the "Connection: close" header and the cancellation of a session's calls can't be relied on. I want the downloader to use the ordinary named OkHttp calls with the same behaviour: that header still goes on every request, and cancelling a session still stops its queued and running calls. Java callers should also be able to fetch a URL's body as a string straight from the downloader class, without going through its companion.

Today the downloader talks to OkHttp through short method names whose meaning is unclear. Two request builders, one in `Companion.fetchString` and one in `downloadFile2`, call `.b("Connection", "close")`. `cancelDownloadSync` loops over `dispatcher().c()` and then `dispatcher().d()`, cancelling every call whose request tag is an `Integer` equal to the session id. Other classes in the project are moving from the `g.*` names to `okhttp3` types such as `Call`, `Callback`, `Request.Builder` and `Dns`. This class probably won't compile until its own calls are moved to the named API as well.

From context, `b(name, value)` on the builder adds a header, and `c()` and `d()` on the dispatcher are the two collections of calls a cancel has to sweep. So I map them to `addHeader`, `queuedCalls()` and `runningCalls()`. I pick `addHeader` over `header`. The builder is fresh in both places and only sets one Connection header, so appending and replacing give the same request either way. I keep the order of the two loops and the tag check exactly as they are. Cancelling a call that has already finished, or appears in both snapshots, should be harmless. The dispatcher lists are probably copies, so calling `cancel()` while iterating shouldn't disturb them, but I still want to check that.

The companion object still has a second public constructor taking a `DefaultConstructorMarker`, and the static field is built with `new Companion(null)`. A couple of other classes deal with the same marker by widening the parameter to `Object`. Here I can drop the extra constructor entirely. Its only caller is the static initializer of the enclosing class, and that class can reach the private no-arg constructor directly. So the field becomes `new Companion()`, and the import of `DefaultConstructorMarker` goes away. Before deleting the constructor, I'll search the project for any other `new QigsawDownloader.Companion(...)` call. I don't expect one.

For Java callers I'm adding a static `fetchString(String, Continuation)` on the outer class that just delegates to `Companion.fetchString`. This follows the existing pattern: `downloadChunkFor`, `setClient` and `getClient` already sit as statics on the outer class. The delegate must return whatever the companion returns, untouched. That includes the `COROUTINE_SUSPENDED` marker when the enqueue hasn't called back yet, because the caller's continuation machinery relies on seeing it. The companion method itself keeps its current shape: it wraps the intercepted continuation in a `SafeContinuation`, enqueues with the `QigsawDownloader$Companion$fetchString$1` callback, and reads `getOrThrow()`.

Nothing else in the download path changes. `downloadFile2` still tags the request with the session id, and that tag is what the cancel loops match on. It still logs the same info line and still enqueues the `QigsawDownloader$downloadFile$1` callback. The lazily created client in `Companion.getClient()` stays synchronized and stays shared between fetching and downloading. I should still check that the two callback classes compile against `okhttp3.Callback` and `Response`, since they probably used the same short type names.

A test should pin down four things. First, requests built by both `fetchString` and `downloadFile2` carry a single `Connection: close` header. Second, `cancelDownloadSync` cancels queued and running calls tagged with the matching session id and leaves calls with other ids or non-integer tags alone; a mock server with a dispatcher limited to one running call would give one call in each state. Third, the static `fetchString` returns the same body as the companion version. Fourth, it passes through a suspended result rather than blocking.